The carrier service builds its config bundle with hand-typed key strings such as "prefer_2g_bool". A typo, or a key the platform renames, would fail silently and the setting would simply not apply. The keys should come from the platform so the compiler catches mistakes, while the values sent to the system stay exactly the same.

Right now the method in FreeCarrierService that returns the carrier config builds a PersistableBundle and fills it with five booleans under raw string keys. Those are prefer 2G on, carrier settings off, VT available off, hide carrier network settings off, and operator selection expand on. The strings are meant to match what the telephony framework reads, but nothing checks that. A misspelled key is just an extra bundle entry that the system ignores.

I'll import android.telephony.CarrierConfigManager and swap each literal for its KEY_* constant (KEY_PREFER_2G_BOOL, KEY_CARRIER_SETTINGS_ENABLE_BOOL and the rest). I'll keep every value exactly as it is. The bundle type and the return path don't change. One thing still needs checking: whether the project's compile SDK and minimum SDK expose all five constants. The service already imports CarrierService, so the API level is probably fine. A test should confirm the returned bundle carries the same five key/value pairs as before.